The serializer for the empty repeat_order type is still written against the project's own serializer abstractions: a generic serializer interface, a descriptor API type, a content serializer array type, custom decoder types and an encoder parameter with an unclear type name. Its sibling serializers, such as the order response, "ok" and meta serializers, are moving to the standard kotlinx.serialization interfaces. This one should move the same way, so the whole module uses one serialization API. Its observable behaviour should not change: the same descriptor name, zero elements, the same class annotation, and the same decoding and encoding results.

Right now RepeatOrderSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor named "repeat_order" with zero elements, adds a DiscriminatorAnnotationImpl(8) class annotation before storing it in the static descriptor field, and exposes it as a SerialDescriptorApi. It returns ContentSerializer arrays for childSerializers and typeParametersSerializers. deserialize takes a Decoder2, opens an ElementDecoder and loops: -1 ends the structure and yields a fresh RepeatOrder, and any other index throws UnknownFieldException. serialize takes an encoder of the unclear type lmi, casts the value to RepeatOrder, and calls d(descriptor) followed by flush without writing any elements.

The need is consistency. The other serializers in this group are switching to GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder and Encoder. If this one kept the local types, it could not be mixed with them wherever a KSerializer is expected. I could wrap the existing class in an adapter. Mapping types one to one is simpler and matches what the sibling files do, so I do that. The structure stays identical: the same static initialiser order, the annotation added before the descriptor is published, and the same decode loop. Only the types and the opening call change: d(descriptor) becomes beginStructure(descriptor). I keep the existing closing call as it is. OkSerializer and MetaSerializer4 close their structures differently, so this one probably deserves a separate look later.

Some details need care. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and that array has to be compatible with the KSerializer[] return type. I need to check its declared type. The same applies to whatever accepts INSTANCE through the descriptor constructor, since that now takes a GeneratedSerializer. The ClassCastException on a wrong value type and the UnknownFieldException on any field index both remain. Callers that referenced the old interface or descriptor type through this class will probably need updating as well.

A test should pin down several things. getDescriptor() reports the serial name "repeat_order" with zero elements and carries the discriminator annotation. Decoding an empty structure produces a RepeatOrder. Any non-terminal element index throws UnknownFieldException. Encoding a RepeatOrder writes an empty structure. Passing a different object type to serialize raises ClassCastException.